The live-room HTTP response handlers subclass an opaque base type, `com.b.a.a.f`, and override a method named `a`. That makes the success callback hard to recognize and easy to break. They should use the async HTTP library's readable handler and success callback, so the code is clear to maintain.

MicListResponseHandler extends `f` and overrides `a(int, String)`. It calls `super.a` and then parses a body that starts with "{" into RoomInfo. The same pattern repeats in the sibling handlers: mute, kick, collect, operation, mic queue, and others. Nothing on these classes says that `a` is the success callback. A rename or signature drift on the base would silently leave the method as a plain method that never runs.

I'll switch each handler to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the method to `onSuccess(int, String)`. I'll keep the `super` call and the parsing body as they are. I'll add `@Override` so the compiler catches any mismatch with the base signature. A local wrapper class would only add another layer, so I'm not introducing one.

The import and every subclass have to move together, including the handlers in other files. The call sites that pass these handlers to the HTTP client probably need a look too. A test should check that a JSON success body still reaches `onSuccess` and updates the room state. It should also check that a body not starting with "{" is still ignored.